Every place that needs to know which chunk it is working on — claim commands, block place/break handlers, interact handlers, admin warzone commands — repeats the same ritual. It copies the chunk's X, Z and world name into boxed locals, then copies those into the shared chunkX, chunkZ and chunkWorld fields. The intermediate locals add nothing and make each block twice as long as it needs to be. The ceremony is also copied inconsistently across classes. I want those blocks trimmed so the fields are filled straight from the chunk, with no change in behaviour.

In this class, the claim command, the two block event handlers and the interact handler all do the same thing. Each takes a Chunk and reads getX(), getZ() and getWorld().getName() into locals named claimChunkX, claimChunkZ and claimChunkWorld, declared as Integer, Integer and String. Then they assign those to chunkX, chunkZ and chunkWorld. After that comes isChunkClaimed() or a load from storage, which probably reads those fields rather than the chunk. The locals are never used again. They exist only to be copied, and boxing the int coordinates into Integer gains nothing.

The fix is to assign the fields directly from the chunk getters. I considered going further and passing the chunk into isChunkClaimed and the storage methods, so the shared fields go away. That is a larger behavioural change, though. Comments in the related code say the shared coordinates must be set before calls such as DataStore.unclaim, which read them instead of the chunk. So the fields stay. Ordering matters here: each assignment must still happen before the claim check or storage call that follows it. I keep the three assignments in the same spot relative to those calls. I also keep the order the fields are set in: X, then Z, then world.

One edge case is the field types. If chunkX and chunkZ are declared Integer, assigning an int autoboxes, exactly as the locals did before. If they are int, the old code unboxed. Either way the stored value is identical. The interact handler picks its chunk from the clicked block, or from the player location when nothing was clicked. That choice is untouched.

The same pattern appears across the other classes: the ClanWars command handlers, the AdminExecutor warzone commands and BlockListener. I apply the same edit there. This is a local cleanup, not an API change, so nothing outside needs to adapt. A test should confirm that after each handler runs, chunkX, chunkZ and chunkWorld equal the target chunk's coordinates and world name. It should also confirm that claimed and unclaimed outcomes, and the messages sent, match what they were before.